After a password change, the screen's state does not reliably reflect what happened: the message and success flag it reads do not line up with what the password change now reports. The outcome's message and whether the password actually changed should drive the state, so users see the right error or confirmation.

On success, ChangePasswordJob builds a ChangePasswordUiState from pwd.error and pwd.isSuccess, with isLoading false. On failure, it keeps the previous isLoading and isSuccess and puts err.message, or an empty string, into error. The password-change outcome is now modelled as PasswordChangeResult, which carries message, code and isSuccessful, so those old accessors no longer fit. The UI state's flag is also becoming success instead of isSuccess.

I will read message and isSuccessful from the result. To do that I cast pwd to PasswordChangeResult, because the value coming out of passwordPolicy.safeCall is probably not typed as that yet. I still need to check that it always produces this type, or the cast will throw inside onSuccess. The failure branch only renames the flag it copies forward. Every reader of ChangePasswordUiState.isSuccess, probably the screen itself, also has to move to success. A test should pin three things: a successful result maps its message and isSuccessful with isLoading false, a failed result keeps its message and leaves success false, and a thrown failure keeps the prior isLoading and success and uses an empty message when the exception has none.